In the login response parsing in LoginRequest, the two server addresses read from the stream sit in local variables named str1 and str2. Those names do not say which address feeds the primary host and which feeds the backup host. I want the names to show each one's role, with no change in behaviour.

Right now the login response handler reads two strings in a row with pis.readString(). It stores them as str1 and str2. If either is non-null and non-empty, it sets HttpRequestManager.primaryHost or HttpRequestManager.backupHost to that value with "http://" in front. The Chinese comments beside them call the first a spare main-service IP and the second spare IP 2. The variable names carry none of that, so it is easy to swap them by mistake when editing. I will rename them to primaryAddress and backupAddress to match the fields they feed.

This is a rename only. The read order, the null and empty-string checks, the prefix, and the following pis.readInt() for scoreA all stay the same. The renamed variables are local, so nothing outside this method has to change. A test should still confirm that a response with both addresses sets both hosts, and that an empty string leaves the matching host as it was.